The theme-colour helper is reached under several names and packages across the app: `filters`, `extensions`, `utils`, `uikit` and `app.filters`. A call looks like a function in one place and a value in another. Every screen should get the theme colour the same way, so the shared styling code stays consistent and easy to find.

In the RalbeZa startup code, the circular icon background gets its stroke colour from `getThemeColor()`, imported from `app.filters`. Sibling classes get the same helper and related helpers such as `applyDimension`, `DimensionUnit` and `createSize` from `filters`, `extensions`, `utils` or `uikit`. The gifting stepper, stepper view, sort sheet and checkout button animation are among them. I'm settling on one home, `app.filters`, and exposing the colour as a `themeColor` property instead of a getter-style function. It takes no arguments, so a property reads naturally next to `ViewFactory.createGradientDrawable(radius = ..., strokeColor = ...)`.

Here the change is only the import and the stroke argument. Radius, visibility and the click listener stay as they are. Other call sites need the same rename. Where `createGradientDrawable` was a top-level import, it now comes from `app.filters.ViewFactory`. A few imports stay outside `app.filters` for now: `applyFont`, `applyDefaultFont` and `updateMargins`. Those still need a look. The build compiling is the main check. A simple UI test could confirm the icon background still uses the theme colour as its stroke.